On the party organisation detail screens (the general branch view and the single-branch view), the QQ group number shows up in the email field, and the QQ field stays blank. The number should appear under the "QQ群号" label and the email field should not show it, so members can find the right contact.

In DZZGX3Activity and DZZGX4Activity, the value from getQqqh() on the organisation bean (getDzzxx() in one, getDzbxx() in the other) goes into tv_yx, the email view, instead of tv_qq. The field names make the mistake clear, and the fix is to bind that value to tv_qq in both activities. Where the email value should come from is a separate question that probably still needs a look. I am only moving the QQ value to its own view, not inventing a new email binding.

The test in DZZGXActivityTest should pin this down for both screens. On the general screen it checks that the tv_dzzgx_qq label reads "QQ群号", that the view shows "610000001", and that tv_dzzgx_yx is empty, which catches any leftover write to the email view. On the branch screen it checks that tv_dzzgx_qq shows "610000011", so the DZZGX4 path is covered too.